The news loader passes bare integers, 0 for refresh and 1 for load-more, as the request action, so a reader cannot tell what they mean. The action should be named so the code is readable. This fits the wider effort to replace magic numbers across the news flow code.

In NewsLoaderImpl, refresh calls getRequestParams(0) and loadMore calls getRequestParams(1), then turns the result into a map for mNewsService.requestNews. The integers are the action the server gets: a pull-to-refresh versus a slide to load more. Nothing at the call site says that, and a swapped value would quietly fetch the wrong page. I want to give each meaning a name on NewsRequestParams, ACTION_PULL for refresh and ACTION_SLIDE for load-more. That is where the parameter lives, so it fits better than constants private to the loader. The values must stay 0 and 1, because the server reads them, so behaviour must not change.

The same cleanup reaches other files too: the news flow switch position, the search "none" result, the shortcut id, and the key_news_from extra. I should check that any other caller of getRequestParams uses the new constants as well. A test should assert that refresh sends action 0 and loadMore sends action 1 in the request map.